When loading the crowdfunded activity list fails with an API error, the screen gets no signal at all. It is left waiting, with no failure handling, for example on pull-to-refresh. The list screen should always be told that a load finished, even when the load failed.

Right now the background thread calls activityList with the page number as a string and posts the result to uiHandler as an ACTIVITYLIST message. When ApiException is thrown, the catch block only prints the stack trace, so no message reaches the handler. The UI side therefore never learns that the request ended. Probably the pull-to-refresh spinner keeps spinning and the empty or error state never shows.

I want the failure path to post an ACTIVITYLIST message as well. It carries a result whose list is null, built as a one-element Object array holding null, which probably matches the shape activityList normally returns. Adding a separate error message type is the other option, but it would need a new handler branch. Reusing the same path keeps the completion logic in one place. The ACTIVITYLIST handler still needs a look, to confirm it reads index 0 and treats null as a failure rather than dereferencing it. A test should force ApiException and check that the handler receives ACTIVITYLIST with a null list and that refreshing stops.